The hand-written serializers for ChangePasswordResponse and the other API models open structures through an unclear single-letter call on Encoder and Decoder that hands back the helper types directly. They should open structures through the standard beginStructure entry point, so any format implementing that interface works with these models.

Right now serialize and deserialize call encoder.a(serialDescriptor) and decoder.a(serialDescriptor) and use the results directly as o_2 and a_2. The rest of each method relies on those helpers: q, w, t, y and x on the output side, and the reading loop on the input side. That ties every model to whatever `a` means on the encoder or decoder. I would rather call beginStructure, which is probably what a format actually implements. I keep o_2 and a_2 and build them around the structure that beginStructure returns. That leaves the field-writing and field-reading code unchanged. Rewriting every serializer against the raw composite interface would touch far more code.

The same replacement has to happen in every model: Stats, Track, TrackPlayedBody, TrackPlayedResponse, HeartbeatBody, LoginRequest, ChangePasswordRequest and UserInfo. I still need to confirm that o_2 and a_2 have constructors that take the composite. Tests should round-trip each model. For ChangePasswordResponse, a test should check that error is written only when it is set or when the format encodes defaults.